While a feeding menu is open in the kitchen, a tap on the bar along the bottom of the screen, beside the selected item, closes the menu when it should stay open. The guard meant to protect that strip covers the wrong area, so a touch there unexpectedly dismisses the board.

In closeFeedingBoard, the early return for the strip compares Pointer.touchY[0], a vertical coordinate, against MainPrivarix.screenWidth minus 10.5 % of screenWidth. That mixes a vertical coordinate with a horizontal size. On a landscape screen the threshold probably lands below the bottom edge, so a tap on the bottom bar never matches and the menu resets. The fix is to measure the Y test against screenHeight, so the bottom 10.5 % of the height is exempt. I am not changing the bowl, basket, stove and cup checks that come earlier. The Javadoc still mentions only a right-hand strip, so I will update it to name the bottom strip too. The right-hand strip check itself is outside the code I am touching and still needs a look.

The test should select the cup and then tap inside the bottom strip near its item, for example at 0.95 of the height. The board must still report CUP afterwards. A following tap on the cup should still close the board. Any tap exactly at the threshold counts as inside the strip, because the comparison is >=.